When the connect list screen is shown again with its cached view, content belonging to other fragments in the same container can vanish. Network failures while loading or acting on the list also pass silently. The cached view should detach without disturbing anything else, and users should see a "网络异常" message whenever a request fails.

The fragment keeps its inflated view in mView and reuses it. Before returning it, the code checks for a leftover parent, as the comment there says. It then calls parent.removeAllViewsInLayout(), which strips every child from that parent, not only our view. If the old parent still holds other views, they go too. removeAllViewsInLayout also skips the usual layout request. Calling parent.removeView(mView) detaches only the cached view and lets the parent relayout normally. That is all that's needed to avoid the "already has a parent" crash.

Both Volley requests in the fragment have empty onErrorResponse bodies, so a failed load or a failed id-based request does nothing visible. I'll show "网络异常" through ToastHelper.AlertMessageInBottom with mActivity as context, which fits how feedback is shown elsewhere. One thing still needs a look: mActivity could be null if the fragment is detached before the callback arrives. A test should check that siblings in the parent survive after the view is reattached, and that each error callback shows the message.